In RenameClickListener, the field and constructor parameter names describe the wrong things. filePath holds the folder that contains the recording, not the file's full path. mExtension uses a leftover member prefix that the rest of the class does not follow. Anyone building a new path from these can easily join the wrong pieces or misread what a caller passes in. The names should say what each value holds. The rename behaviour, error handling and resulting path must stay exactly as they are today.

Right now the listener stores oldFileName, filePath, mExtension and oldPath. On click it calls UtilsFun.renameFileUtils with filePath, the old and new names, and mExtension. On failure it shows the error_file_was_not_be_rename warning. On success it builds the new path as filePath + "/" + newName + mExtension, and the comment there already calls that first piece the folder. So filePath is really a directory, and the name invites someone to treat it as a complete file path. mExtension is the only member with the m prefix, which adds noise without meaning.

I will rename filePath to folderPath and mExtension to extension, in the fields, the constructor parameters and every use. That covers the renameFileUtils call, the newPath concatenation, and the setFileName call that passes newName + extension. oldPath already names what it holds, so I leave it alone. I am keeping this a pure rename rather than changing how paths are built, for example by switching to a File-based join. A rename keeps behaviour byte-for-byte the same. Other classes in this sweep get the same treatment: durationSeconds in DetailFragment, recordBaseName in MainActivity.

The constructor keeps the same parameter order and types, so callers in FilePlayActivity should compile unchanged. I should still check that they pass the directory in the third slot, which the name now claims. A test should rename a file in a known folder with a known extension. It should then check that currentPath, the displayed file name and the broadcast paths are the same as before. It should also check that the failure branch leaves everything unchanged.